Several screens call CustomSwitchButton with parameter names it does not accept: leadingIcon/trailingIcon or copyOriginalTitle/copyAfterTitle for the two sides, contentBgModifier or backgroundColor for the highlight, originalFirstClick for the initial state, and onSelectedChanged or onSwitchClick for the callback. Those calls fail to compile. The switch should accept these names and behave the same as the existing component.

Today CustomSwitchButton takes modifier, leftContent, rightContent, selectionBgModifier, selectedState and onStateChanged, as the preview's onStateChanged = {} shows. The callers use other names for the same ideas, so they do not compile. I could rename arguments at every call site, but nothing else changes with this, so I'm adding an overload that accepts those names and forwards to the existing composable. Its signature has to stay distinct from the current one so the two don't clash. Every new parameter has a default, so a call using only shared names such as modifier and selectedState probably resolves to the original. That needs a check.

Each pair of synonyms chains through its defaults. copyOriginalTitle defaults to leadingIcon, backgroundColor to contentBgModifier, originalFirstClick to selectedState, and onSwitchClick to a lambda that invokes onSelectedChanged if it is set. When a caller passes both names in a pair, the later name wins. Nullable slots render nothing. A test should check four things: each alias reaches the right slot, the initial state is forwarded, onSelectedChanged fires on a toggle, and an explicit onSwitchClick replaces it.